When I manage my addresses and mark a second address as the default, the first address keeps its "default" badge, so two addresses look like the default. The server keeps only one default address, so the list ends up disagreeing with what is stored and I can't tell which address will really be used. Setting a new default should take the badge off the old one straight away, on the same screen, without a reload. Only one address should ever show as the default.

In manage mode, each row of AddressListActivity has a set-default control (tv_default_manage) and a default badge (tv_default). Tapping the control sends the request. When it succeeds, the tapped row's badge shows. The server keeps one default, but the list probably only updates the item that was tapped and leaves the old default's flag on. Any rebind then shows two badges. The screen has drifted from the server.

I could reload the whole list from the server after each change. That costs a round trip, though, and the list would flicker. It is simpler to do it locally: when the request succeeds, clear the default flag on every other item in the adapter's data, set it on the chosen item, and refresh the affected rows so each binds from the updated flag. I still need to check the adapter's bind code. It must hide the badge when an address is not the default, not only show it when it is. Otherwise a recycled row could keep a stale badge. If the request fails, the old default should stay as it was.

The test pins down the behaviour. It pushes two addresses, both with userIsDefault 0, through push_myaddress and opens the list with type "manage". It waits for both rows, then makes row 0 the default and waits for its badge to show. Next it makes row 1 the default and waits for that badge. Finally it asserts that row 0's badge is GONE, so exactly one badge remains.